The payment-detail list adapter, PayingSelectedItemAdapter, now exposes its change listener as an assignable itemChangeListener property and its total as a getTotalMoney() call. The payment screen still uses the old setter call and property-style total, so it no longer builds. It needs to use the adapter's current API while keeping the running total correct after items change or a pay-way detail is edited.

In initRlv the payment screen creates a PayingSelectedItemAdapter and registers an anonymous PayingItemChangeListener through setItemChangeListener(...). The listener's onItemChanged stores the passed total in mPayTotal. Its onItemClick opens an EditPayWayDetailDialog, and when the edit finishes the callback reads mPayingItemAdapter?.totalMoney, refreshes the displayed total and calls notifyDataSetChanged. The adapter's surface has probably moved to Kotlin style. The listener is now a plain property. The total is a function named getTotalMoney(), and Kotlin does not expose that as a totalMoney property the way it does for Java getters. That breaks both call sites.

I'll assign the same anonymous object to itemChangeListener and call getTotalMoney() in the edit callback. Wrapping getTotalMoney() in a new property on the adapter would only hide the mismatch. The safe-call assignment on the nullable mPayingItemAdapter is harmless, because the adapter is created on the line before. The `?: 0.0` fallback stays. ReceivePaymentActivity, OtherIncomeActivity and OtherFeeActivity need the same edit, and other adapter users probably still need a look. A check should confirm two things: editing a pay-way detail updates the shown total, and adding or removing items still reaches onItemChanged.